The countdown timer in the find-password verification screen uses cryptic local names, `d` for the subscription and `s` for the remaining seconds. They make the code harder to read. Rename them to say what they hold, with no change in what the countdown does.

The method that starts the countdown hides the resend link. It then subscribes to an `Observable.interval` that ticks every second on the main thread. Each tick computes 59 minus the tick count into `s`. When `s` is zero or below it calls `stopTimer`, hides the seconds panel and shows `tvResendCode`. Otherwise it writes `s` into `tvCurrentSeconds`. The subscription is held in `d`, assigned to `disposable` and registered with `disposeOnDestroy`. The logic is fine; only the one-letter names hide its intent. Other files in the project get the same kind of rename at the same time.

I rename `d` to `timer` and `s` to `second`. I keep the control flow, the `<= 0` check, the 59 starting value and the disposal handling exactly as they are. `second` stays a `var`, as `s` was. I won't tighten anything else here, because this is a pure rename. There is no behaviour change to test. It is enough that the code compiles and that the countdown still shows 59 down to 1 and then the resend link.